The title bar view and several dialog and layout classes cast the results of view lookups explicitly, even though the lookups already return the needed type. These redundant casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BaseTitleView's constructor, the layout_title_bar layout is inflated into this view. Each child is then fetched with ViewUtil.find and cast to TextView, LinearLayout, RelativeLayout or ImageView. ViewUtil.find is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears with Dialog.findViewById in ZhuXiaoDialog and YinSiDialog, with ViewUtil.find in DialogTitleLayout, and with an (Object) cast on getTag() in ShaiXuanView. I am removing all of them together so the lint warnings clear across the board.

I am not wrapping the lookups in typed helper methods or suppressing the warning, because dropping the cast is the smallest change. Before relying on inference, I still need to confirm that ViewUtil.find's signature really is generic. If it returns plain View, the code will not compile without the casts. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast, so behaviour is the same. A test only needs to confirm that the project builds and that the title, back button and dialog buttons still bind and respond as before.